The bar chart view has casts that change nothing in the percentage calculation and in the placement of the touch label. Lint flags them as redundant, and they clutter code that is already hard to read. Remove them so the warnings go away, with the drawing behaving exactly as it does now.

When building `mPercents`, the code casts `item.num` to double before dividing by `sum`. The unchanged line just after it computes `percent` as plain `item.num / sum` and compares it against 0.01, which probably means at least one operand is already a double, so the explicit cast adds nothing. In the label code, `labelLeft` is an int, and it is assigned from `mLabelDrawRect.left` and from `mLabelDrawRect.right - labelWidth` through `(int)` casts. `labelWidth` is an int, and `mLabelDrawRect` is probably an integer `Rect`, so those casts are no-ops too.

Before I drop the percent cast, I need to confirm the type of `item.num` or `sum`. If both were integral, removing it would quietly switch to integer division and break every bar. I keep the `(int)` on the `touchX` branch because that value really needs narrowing. Other files are left as they are. A test should check that percentages, including the `sum == 0` branch, and the label's left position at both edges and in the middle stay exactly the same.